The Robolectric screen tests read the last toast through a test-support helper whose class name, `CoreTestSupport`, no longer matches the project's test-support naming. Every test that checks a toast should use the single, consistently named helper so that the suite compiles and reads uniformly.

Today QuickWorldActivityTest, along with WXEntryActivityTest, FragmentIndexDataTest, CreditMallActivityTest, StoreCouponListActivityTest, CouponExchangeActivityTest and QueueRulesTest, imports cn.fenvonix.westore.CoreTestSupport and calls its static toastText() to compare the shown toast against an expected string. The helper is moving to cn.fenvonix.westore.TestSupport. That means each of these tests needs its import and its call sites updated. Otherwise the code will not compile once the old class is gone. The intent is a pure rename: toastText() keeps its name and its role of returning the latest toast text.

I keep the assertions exactly as they are. The expected strings, the waitFor timeouts and the order of the checks all stay the same, so each test should still pass unchanged. In QuickWorldActivityTest this is the check that pressing the minus button on the first goods shows trolley_min_num. Other callers may exist in files I haven't updated yet, and a search for CoreTestSupport should turn up none before I finish.